ScheduleViewModel and other consumers that want the combined, cross-organization membership view are typed against the plain MembershipRepository. The type says nothing about which repository is meant. Each of these consumers should declare the composite membership repository it actually relies on, so injection and intent match.

ScheduleViewModel has a field injected via @Inject named mCompositeOrganizationMembershipRepository, but its declared type is the generic MembershipRepository from app.data. The name promises the composite repository while the type promises only the base one. That leaves binding ambiguous, and any reader has to guess which implementation arrives. The same mismatch shows up elsewhere: MembershipGrouper, MultiDayTimeOffViewModel, RequestedAvailabilityViewModel and CoworkerViewModel name their parameter "composite…" yet accept MembershipRepository.

I'm typing all of these against CompositeMembershipRepository directly. I'm not adding a qualifier annotation on the old interface. For ScheduleViewModel that means swapping the import and the lateinit field type. Nothing else in the class needs to change if the composite type exposes the same methods the view model calls, which I still need to confirm. The hand-written VoipUsageActivityInjector must change alongside VoipUsageActivity, and the DI module probably needs a binding for the composite type. A test should check that the graph resolves and that ScheduleViewModel receives the composite instance.